A runtime returned from the session cache by INSTANCE is handed back without running init, so any variable values left from its previous invocation carry into the next call. Every instance obtained through INSTANCE, cached or new, should start from a clean, initialised state.

Right now SR_TIDY_FILES_LOAD_cl.INSTANCE looks up a cached instance for the session. It calls init only when none is cached and it has to build a new one. A reused instance therefore keeps whatever its variables held after the last run. That is stale state, and it differs from what a new instance sees. The fix is to run init(session) unconditionally after the null check. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. The same edit is going into the other runtimes' INSTANCE methods, so the pattern stays uniform.

One alternative is to clear state elsewhere, for example after invoke. That scatters the responsibility. Doing it in INSTANCE covers every caller. The Javadoc has to be rewritten so it no longer says a cached instance skips init. Whether init really resets, rather than re-allocating, on a cached instance probably still needs a look. A test should fetch the instance twice in one session, with a run in between that changes variables. It should check that the second fetch gives the same object with its values reset.